Importing waypoints from a CSV file should tolerate rows with bad coordinates. Today a row whose latitude or longitude is out of range stops the whole import. It should instead be recorded against that row, like a duplicate or constraint error, so the remaining rows still import. Longitudes below the valid range should also be rejected.

Inside its transaction, the CSV parser calls createWaypoint for each row and catches only SQLiteConstraintException, which it adds to the row's exceptions list before continuing. DbUtilityImpl.createWaypoint throws InvalidWaypointException for an out-of-range latitude or longitude. Because the DbUtility interface does not declare that exception, the implementation uses sneakyThrow to rethrow it unchecked. So the parser never catches it, and one bad row escapes the loop. The longitude lower-bound test also compares waypointlat against -180 by mistake, so a too-negative longitude passes. The opencsv imports point at an openbean package rather than bean, which probably breaks the build.

Rather than catch a RuntimeException or leave the exception hidden, I will declare InvalidWaypointException on the interface's createWaypoint. At the same time I will bring its parameter order (name, symbol, lat, lng, set) in line with the implementation. Then the parser can multi-catch it alongside SQLiteConstraintException, record it on the row, and keep the transaction successful. I will fix the bound to test waypointlng. Every other caller of createWaypoint now faces a checked exception and needs a look. Tests should show that a latitude of 91 or a longitude of -181 is recorded on its row while other rows persist and the method returns true. They should also show that a longitude between 180 and 360 is shifted down by 360.